The Robolectric tests that drive dialogs are flaky. The start's announcement dialog can open at any moment, on top of the PIN editor, the PIN gate or a confirm dialog. The tests then act on the wrong dialog and fail. They should reliably find the dialog they mean, whatever else is showing.

In the privacy test, `dialog()` presumably returns the latest shown dialog. After the lock row is clicked, the test waits until `dialog() !== privacy` and then types the PIN twice into whatever `dialog()` returns. The gate check waits until the latest dialog both shows `pinDialogSubmit` and is not `privacy`. Any other dialog, such as the announcement that the start may open, breaks these checks. Opened over the PIN editor, it becomes "the latest" while not being `privacy`, so the PIN goes nowhere. Opened over the gate, the `pinDialogSubmit` condition never holds and the test times out.

The shared helper should not identify a dialog by its position in the stack. It should search the shown dialogs for the newest one that is showing and contains the target view id, idling until that dialog exists. I'll call `dialogWith(R.id.pinDialogSubmit)` for each PIN entry, because the second entry may happen in a new dialog. The same fix applies to the social and admin tests. A test should still prove that a wrong PIN is refused with `pinDialogError` showing.